The view binding for the session-viewing screen has no way to release its views. Once the activity is finished, the bound toolbar, text views, list and images stay referenced from it. Binding teardown should clear these fields, and a second teardown should fail loudly.

Right now ViewSessionActivity_ViewBinding keeps a reference to its target. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the activity: mToolbar, mBluetoothConnectionImageView, the session name, date, average-lap and fast-lap text views, mNoLapsTextView, mLapsListView and mApexLogoImageView. There is no unbind(), so the activity keeps those views after it is done with them. The sibling bindings for session select, track select, calibrate and settings are getting the same teardown, so this class should follow the same shape.

In unbind() I take the stored target. If it is already null, I throw IllegalStateException("Bindings already cleared."), which catches a double unbind. Otherwise I null every field the constructor assigned and then clear this.target. This binding registers no click listeners, unlike track select or settings, so there are no held views whose listeners need detaching.

A test should bind, unbind, and then check two things. Every field set in the constructor should be null. A second unbind should throw.